Profile tests have no way to reach the page of one of the member's interests by navigating the app from main's profile tab. Tests that start from an interest, such as opening another member who shares it and then that member's skills, need this path. Without it, each test would have to repeat the tap-and-wait navigation or launch screens directly, and the real navigation would go unexercised.

ProfileTestSupport already gives tests a member on the profile tab, a way to find a section's card in the tab's list by ProfileDataType, a way to get the next started activity from a given screen, and waitUntil and row helpers. Nothing yet walks from the interests card to a single interest's page. A skills test now needs exactly that: hold a shared interest, open its page, then open the other member from it. So I'm adding a shared helper that takes the tab and an interest name and returns the InterestsDetailActivity, rather than putting the steps inline in that one test.

The steps follow what a user does. I tap btn_manage on the INTERESTS card, which opens InterestsActivity. The rv_interests list loads asynchronously, so I wait until a row with the name exists before tapping it. Then I take the next activity from the listing. I use Touch.tap instead of performClick so the tap goes through the real touch path. A test should confirm that the helper ends on the detail page of the named interest.